In the shop products screen, the code that builds the sort-order tabs stores each tab's selection marker in a local with the generic name `view`. This makes the tab-building code harder to follow. The local should have a clear name, and tab behaviour must stay exactly as it is.

While building each order-by tab in ShopProductsFragment, the code inflates R.layout.tab and finds the tab's text and its R.id.indicator child. The indicator is stored in a local named `view`. That local is then made visible for the chosen tab. The chosen tab is the first one when mOrderByTypeID is -1, or the one whose id matches. In the first case the code also adopts that tab's id. The name `view` says nothing about which child it holds, and it sits right beside viewGroup and the View.OnClickListener being created, which makes it confusing.

I'm renaming the local to `indicator`, after the resource id it comes from. This is a purely local rename, so nothing outside this loop should need to change. I still need to check the click listener's body to see whether it refers to that local by its old name. If it does, that reference has to follow the rename, because the shadowed onClick parameter could be mistaken for it. The existing tab-selection behaviour is what a test would pin down.